The HTTP helper class carries needless clutter. Each request method builds a request entity, stores it in a throwaway local, and then sets it on the post. Each response handler reads the body into a `contents` variable only to return it on the next line. The `HttpEntity` import exists just for those locals. We want this class tidied with no change in behaviour: the same requests, the same encoding, the same status handling. This matches the small cleanups going on in neighbouring classes.

Right now the POST helpers do two things in two steps. They wrap the body in a `StringEntity` or a `UrlEncodedFormEntity` with "UTF-8", put it in a local `HttpEntity e`, and then call `post.setEntity(e)`. Three anonymous `ResponseHandler<String>` implementations check `statusCode == HttpStatus.SC_OK`, read the body with `EntityUtils.toString(response.getEntity(), "UTF-8")` into `contents`, and return it. In every other case they return null. None of the locals is used again, so they add only noise.

I plan to pass each new entity straight to `setEntity` and to return the `EntityUtils.toString` result directly. With no declared `HttpEntity` left in the class, I can drop its import. I will leave the handler structure alone. The status check and the null fallback stay exactly as they are, and I won't try to merge the three near-identical handlers into one shared one. That would be a real refactor with a wider blast radius, and this pass is only about removing dead intermediates. The form-entity case keeps its `try/catch (UnsupportedEncodingException)` as it is, because the constructor still throws inside it.

The edge cases don't move. A non-200 status still yields null. A UTF-8 encoding failure is still swallowed as before. Exceptions from `toString` still propagate in the same way. I should check the rest of the file for any remaining `HttpEntity` reference so that dropping the import won't break the compile. A test should pin down that a 200 response returns the UTF-8 body and that another status returns null, for both the string-body and form-body posts.